The operation writers and readers use single-letter locals such as q, r, p, e, m, p1 and e1 for the elements they build or read. This makes it hard to tell which element is the operation root, which is a wrapper and which is a part. I want descriptive names across these classes so the XML structure can be read straight from the code, with no change to output.

In GetContentRequestOperationWriter, write appends the GetContent operation element into q. Then, for each profile identification, it appends a part with name "identifier" and a type attribute. It puts a Profile wrapper p in the object-model namespace under that part and hands p to the parent writer. Nothing here is wrong in behaviour, but q and p say nothing. The same pattern shows up in the sibling writers, where r, e and m play the same roles, and in a reader where p1 and e1 hold the identifier part.

I'll rename q to root and p to profile, and use the same root naming in every operation writer so they read alike. In the other files I'll use errorElement, modelElement, identifierPart and identifierElement. The lambda captures root, which is effectively final just as q was, so that stays legal. This is a pure rename: element names, namespaces, attributes and order stay the same. Any existing tests of the serialized XML should pass unchanged, and no new test is needed beyond checking that.